Our hand-written Parcelable params, such as NewPasswordParams, decode their nested PaymentSummary through its companion CREATOR. That reference breaks when the nested type's Parcelable code is generated by the parcelize plugin. Nested values must keep decoding with the exact same parcel layout.

NewPasswordParams reads paymentId, phone and smsCode as strings. It then calls PaymentSummary.CREATOR.createFromParcel directly on the same parcel, with no class name or marker in between. The same pattern appears wherever PaymentSummary, FeesResponse, AnnouncementsResponse, BinResponse, Fallback2WebOptions or the payment Config is embedded. These types are probably moving to, or already using, @Parcelize. Its generated CREATOR is not something Kotlin source can reference as a companion member, so these call sites stop compiling.

I could switch to parcel.readParcelable, but that would change the wire format. It expects a class name written before the payload, so the matching writeToParcel would have to change too, and existing parcels would misread. Instead I get the same creator through kotlinx.parcelize's parcelableCreator<T>(). That keeps the field order and encoding identical.

The write side still needs a look, to confirm it writes the summary inline rather than with writeParcelable. A test should round-trip a NewPasswordParams with a populated PaymentSummary through a Parcel. It should assert equality and check that the whole parcel is consumed.